Image loading in the list adapters and activities goes through an unclear class, g_2, with opaque a().a(...) calls. The code should use Universal Image Loader's public API so it reads clearly, builds against the library as published and keeps showing the same thumbnails.

In AddMoreAdapter's row code, I set the icon URL as the tag on holder.iconView. Then I call g_2.a().a(url, holder.iconView, MainApp.thumbOptions). That looks like a singleton getter followed by a display call taking a URI, an ImageView and options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options). So I swap the import and the call, and keep the same arguments in the same order and the same setTag beforehand. I call the library directly rather than adding my own wrapper class. A wrapper would only rename the call again, and the library's own names are the clearest.

Every file that imports g_2 has to change together, or the build breaks once the old class goes. That includes FriendAdapter, CategoryAdapter, ListAdapter, SlideShowActivity, DetailsPage3, CurrentWeatherTask and others. I still need to check two things in MainApp. First, that thumbOptions is the library's options type. Second, that the loader is initialized before any getInstance().displayImage call, since an uninitialized loader probably fails. A test should confirm that a row shows the icon for its own URL, that the tag is still set, and that no reference to g_2 remains.